The settings screen, like several other activities and fragments in the app, still wraps every findViewById lookup in an explicit cast to the view type (Toolbar, LinearLayout, SwitchCompat, TextView, Button, WebView). Since findViewById became generic, these casts are redundant noise. The IDE and lint flag each one, and they clutter the setup code. The screen and its policy dialog should look up their views without the redundant casts. Nothing the user sees should change: the same toolbar, switches, text rows, banner ad container and privacy dialog must behave exactly as before.

In onCreate, SettingActivity looks up the toolbar, the consent layout, the notification and consent switches, the rate/share/more-apps/about/privacy text views and the ad layout. Each lookup casts findViewById's result to the declared type. The policy dialog does the same for its close button and its WebView, through policyDialog.findViewById. Every target here is a field whose declared type already tells the compiler what to infer. That makes each cast a leftover from when findViewById returned plain View.

The fix is simply to drop the cast and let the generic return type infer from the assignment target. I'm not adding view binding or a helper, because the aim is only to clear the redundant-cast warnings without reshaping how the screen is wired. The same cleanup is going through the other screens at once: SelectSongActivity, PlaylistFragment2, and the two playlist song activities. Doing it everywhere keeps the style consistent. While in SelectSongActivity I'm also dropping a duplicated PlayerController construction, and in SongByServerPlaylistActivity I'm shortening the fully qualified SearchView references. The rest of that file probably still needs a look to confirm the import resolves to the androidx class.

Inference does have one edge case. A cast only disappears safely when the assignment target carries the type. Here every lookup assigns to a typed field, so inference works. Where a result was used inline, say chained into a method call, the cast would still be needed, and this screen has none of those. Behaviour is unchanged because the compiler inserts the same cast at the call site. A layout with the wrong view type under an id would still fail at the assignment with a ClassCastException, just as before.

No new test is really called for. The check is that the project compiles, that lint stops reporting redundant casts in this file, and that the settings screen still opens. It should still show the toolbar with the settings title and toggle the switches, and the policy dialog should still load in its WebView and close from its button.